The visualization controller has fallen out of step with the classes it builds on. The controller base class, the report and bounds models, the info-window controller, the title bar and the HTTP request helper have all renamed their members, and several callbacks have changed name. This controller still uses the old names, so it no longer matches the current API of those classes. It needs to use the current API while keeping its behaviour the same: style lookup, map and plugin detection, grid borders and padding, the title bar, info-window listeners and the completion callback.

Today the controller reads the style name from ReportState through getStyleName. It checks type codes 113, 115, 521 and 522 through getBounds().getTypeCode(). It decides grid embedding with isInGrid, walks up through getParent to find the info-window controller, and keeps a containerLayout and a titleBar as fields. It also overrides resume, shouldShowTitle and setCompletionCallback. The collaborators it depends on have moved under it. The other controllers also need to move to getModel instead of getNode, getGeometry on formatted nodes, and getView for the title bar, and one of them already calls getDecoration. So this file is probably just one of the places left with the old names, and I need to bring every call site in line with the new ones.

The fix is to rename each call site and leave the logic alone. The style name comes from getDisplayName. Type codes come from getOrder. Grid embedding becomes isSelectable. The viewer check goes through getDecoration. Walking up the tree uses getAnimationState. The listener methods on InfoWindowViewerController become addStateListener and removeStateListener. The request context becomes getContext. StyleUtils.pxToDp now takes getContext() instead of the controller itself. Bounds come from getOuterBounds. The child container comes from getLayout, and the scrolling parent from getLayoutHolder. The overridden hooks become populateContents, hasLayoutInfo and onFinished, and the post-pause hook becomes updateElevation. Some of these names do not describe their role clearly. I will use them as the base types define them rather than add local aliases, because wrappers would only hide the change from the next reader.

The fields follow the same scheme. containerLayout becomes layout, built by createLayoutHolder. titleBar becomes controlBuilder, and its setTitleText, getToolbar and update become setTitle, getView and refreshView. hideTooltip no longer overrides anything, so its @Override has to go, or the build fails. I will keep the method, since usesStyleHandler callers may still rely on it.

The one place where behaviour really changes is the title condition. shouldShowTitle returned isTopLevel && isTitleEnabled. hasLayoutInfo returns isTopLevel && the geometry is non-null && the geometry has a parent. That check guards against nulls, but it is not clearly the same as "title enabled". I need to confirm it matches the intent of the base class. Before it returns true, updateTitle still casts the bounds to JsonWidget unchecked, so a non-widget node could now reach that cast. In hasInfoWindowSupport, getAnimationState is now called twice in a chain, once for the parent and once for its animator. I need to check that the two levels still land on the PanelStackController the old getParent-then-getAnimationState path reached. isDocumentPanelMode now reads isCloseable on the model, and that also needs a look.

The pixel handling stays as it is. applyGridPadding converts border widths with pxToDp and changes the bounds in place. applyGridBackground pads the layout with raw widths. I am leaving that mismatch alone here, because this work is a rename and not a layout fix. Any other subclasses or callers that still use the old hook names, such as setCompletionCallback or resume, also need updating, so I need to search the project for them.

Tests should pin down the following. getDisplayName drives isStyleUnknown and isCustomStyleSupported, both with and without styleJson. getOrder values 113 and 115 make usesStyleHandler true, and 521 and 522 make isMapType true. A selectable controller builds the layout holder in onPause, sets it as the view, adds the content as its child, and applies the border drawable and padding. A non-selectable controller uses the content view directly. The info-window listener is added on attach and removed on detach when support is present. onFinished stores the callback.